Every model renderer sharing a material is drawn with its own draw call, even when the objects never move or are small and numerous. Scenes with many cubes or props using one material cost one draw per object. Renderers set to a static or dynamic batching channel should instead be merged into a few combined meshes per material and drawn as those, while still rendering the same triangles.

Material keeps a transient frameRenderers list of ModelRenderers collected for the current frame, alongside links and skinnedLinks, and the renderers left in that list get drawn one by one. Nothing merges geometry, so draw calls grow with object count. I want each Material to own a transient batching controller, built with a reference back to the material, and to call its update at the end of the per-frame method that fills the frame list. It can then take the renderers whose channel is Static or Dynamic, bake their meshes moved into world position into merged Vertex bakes, and pull those renderers out of the frame list so they are not drawn twice. Keeping this per material fits because a merged mesh can only share one material anyway.

The field must be transient so it is not serialized with the material. A test should place three static and twenty dynamic cubes, then check the frame renderer count is 0, there are two bakes whose bounding boxes match the objects' world positions, and the rendered triangle count still equals 23 cubes times 12.